The chat header builds its calendar and gear buttons by reusing one local variable for both. This is confusing enough that a comment has to explain which button the stored reference ends up pointing at. The code should make it obvious at a glance which view is the date-jump button and which is the settings button, and nothing about how the header looks or behaves should change.

Right now `ChatView` creates the 📅 button in a local called `mbtn`, wires it to `a.doChatDateJump()`, and adds it to `header`. After building `title`, it reassigns the same `mbtn` to a new ⚙ button wired to `a.showModelThinking()`. The comment says that because of this reuse, `a.mbtn` ends up holding the gear button rather than the calendar one. The assignment to `a.mbtn` itself probably happens further down in the method. The result is correct, but a reader sees the name `mbtn` first tied to the calendar and has to trace the reassignment to learn what is kept. That is why the warning comment exists.

I'd rather fix the naming than document it. I'll give the calendar button its own local, `cal`, and declare `mbtn` fresh at the gear button. The name then means one thing, the later use of `mbtn` refers to the gear button without any trickery, and the comment can go. I'm keeping the name `mbtn` for the gear button so the code that follows can stay as it is.

Neither click lambda captures the local, so splitting the variable doesn't change what they capture. Padding, text sizes, listeners and the order of children added to `header` all stay identical. A test should check that the stored `mbtn` is the ⚙ view and triggers `showModelThinking`, and that the 📅 view, added first, still triggers `doChatDateJump`.